The community library view model now sends its accept-item callbacks through the shared state action handler with ids 8 and 10, but that handler has no cases for them. Accepting or toggling a library item should reach the request holder or pager again.

The switch in StateActionHandler's invoke covers cases such as 12 and 14, which forward a long to the top-level reselect toggle. It has nothing for ids 8, 9 or 10. The view model now builds StateActionHandler with byte 10 for the pager's acceptItem and byte 8 for the holder's acceptItem, so those calls need a branch here. Without one, item callbacks from the library do nothing useful. Id 9 is probably wanted by another call site that follows the same pattern as 8, but I still need to check that.

For 8 and 9, I cast the argument to CommentData and take the RequestHolder receiver's onDismiss handler. I pass the item on only when it is non-null and return Unit in that case. A null item is not passed on. Instead I call Logger2.fail with "Required value was null." and return null, so a missing item never reaches onDismiss. For 10, I call reconcile on the CommunityLibraryPager receiver and return Unit. It is unclear why acceptItem is the label given at the construction site, so I should confirm that reconcile matches it. Tests should cover three things: a non-null item reaches onDismiss, a null item gives null along with the failure message, and id 10 calls reconcile.